The home feed listeners call presenter loading methods by names that no longer describe what they load. Pull-to-refresh and load-more on the Recommend, New and follow tabs should call the presenter's current operations, so the listeners read clearly and stay in step with the presenter.

In HomeItemLoadMoreListener, when the network is up and a presenter exists, the Recommend tab calls loadRecommendList(true), loadRecommendSupplement() and syncRecommendState(). The New tab calls loadNewList(true), and every other tab falls through to loadTabList(true). HomeItemRefreshListener branches the same way with false. The new presenter names are loadHomeMoments, loadNewMoments and loadFollowMoments, with loadTopics and loadUserCard covering the two extra Recommend calls. So this is a rename across every call site, not a change in behavior. I keep the branch order, the boolean flags and the extra calls that only the load-more path makes.

The presenter and any other callers probably change alongside this, and I still need to search for leftover uses of the old names. A test should check that load-more on Recommend makes all three calls, passing true to loadHomeMoments, that refresh passes false, and that a tab type other than Recommend or New still reaches the follow loader.